Many UI tests start the same way: they register a UserSession under its token, then build and set up a bare FragmentActivity to act as host. This two-step setup is copied into many test classes. Any change to how a signed-in host is made then has to be repeated in every copy. There should be one shared way to get a signed-in host activity for a given session.

Right now ProductVideoViewerTest, like IgtvUploadDetailsRulesTest, InspirationDrawerTest, RoomCreationRulesTest, the modal tests and others, calls ArgsHelper.putSession(session.getToken(), session) and then Robolectric.buildActivity(FragmentActivity.class).setup().get(). The pair has to stay in that order, because the session must be registered before anything looks it up by token. Repeating it by hand is where drift comes in. I'll fold it into a static helper, signedInHost(session), on StandInServerTestBase. That class already holds shared test plumbing such as await and shownScreen. Each test then imports it statically rather than extending the base class, so the runners and class hierarchies stay as they are.

In this test, the ArgsHelper import goes away because putSession was its only use. Robolectric may still be needed for other calls, so I need to check before dropping that import. FundedContentDealResultTest still uses ArgsHelper.SESSION_TOKEN_KEY, but it sits in the same app.ui package as ArgsHelper, so it has no ArgsHelper import. The tests' assertions stay the same. Running them as they are checks that the helper registers the session before it builds the activity.